When the user turns Bluetooth off or back on while the app is running, nothing in the app finds out. The toy and kegel-trainer screens keep acting as if the radio were still available, and they never show that it has gone or come back. Listeners registered through the controller should be told whenever Bluetooth is switched fully on or fully off. The kegel trainer's listener type, with its own callback names, should get these events too.

Today BleController is the single BleManager.BleListener. It fans SDK events such as onSdkReady out to its listeners list, but it has no callback for the adapter being toggled. BleManager only looks up the adapter during init, so a later switch goes unnoticed. I'll register a receiver for BluetoothAdapter.ACTION_STATE_CHANGED in BleManager once the adapter is found. It reports only STATE_ON and STATE_OFF, so the TURNING states are ignored, and passes a boolean to a new onBleStateChanged. BleController overrides that and forwards it to each listener the same way it already does for onSdkReady. Init can run more than once. I track the context I registered on so the same context doesn't get a second receiver, which would deliver every event twice. Registering on a different context is still allowed.

The kegel trainer's manager exposes BleManager.StateListener, which uses different names such as onInitialized, onBleStatusChange, onScanStop and onDeviceServiceDiscovered. Adding those names to BleListener would clutter it, so I'll wrap each StateListener in an adapter BleListener instead. I keep the adapter in a map keyed by the original listener so removeListener can find the same wrapper and detach it. Other BleListener implementations need the new method, probably with a default or override, and that still needs a look. The test should send OFF, TURNING_ON and ON broadcasts and expect exactly "ready", "bleOff", "bleOn". This checks that intermediate states are dropped and the order is kept.